On the check-in screens, a comment typed on one item follows the user to the next one. When a manager types a check-in comment and a private comment on the first item and swipes on, the second item's fields are already filled with that text. The same happens to an employee's comment on their own agreement. Each item should keep only its own draft, so text is not saved against the wrong item. Separately, the self-rating header should show the saved score on the rating scale, for example 3.00, both right after rating and again when the screen is reopened.

Both check-in adapters keep the draft as adapter-wide state. ManagerCheckInRecyclerAdapter has a single userComment and a single privateComment, and its own comment says every row writes to and reads from the same fields. EmployeeCheckInRecyclerAdapter likewise has one userComment shared by every row, and getCommentData returns whatever the watcher last saw. When the horizontal pager binds the next item, it fills the new item's EditText from the shared value, so the text typed on item 0 shows up on item 1. A save could then attach the same text to several items.

The fix is to key the drafts by position, using a HashMap<Int, String> for user comments and another for private comments, and to have getRatingIdCommentPrivateCommentData and getCommentData read only that position's entry. The existing blank check still returns null when that row has nothing typed, and the text is still trimmed. Storing drafts on the model items would be another option. But the adapters already clear drafts in the reset, history-replace and rating-scale-replace paths, and clearing a map at those same points keeps the current behaviour: those paths still leave edit mode and rebind with blank fields. requestFocusOnEditText also writes its text into the map at its position instead of the single field.

Changing the storage alone is not enough, because holders are recycled. A holder keeps the TextWatcher that was attached for an earlier position, so setting the text on a new bind would fire that watcher and write into the old position's entry. I keep the watchers on the ViewHolder (commentWatcher, plus privateCommentWatcher for the manager), remove them before setting the text, and then attach fresh ones bound to the current position.

The tests type on page 0 and scroll the pager by its width. They then check that page 1's comment fields are empty after trimming. For Mark this covers etComment and etPrivateComments on rvManagerCheckInMainRecycler. For Emma it covers etComment on rvEmployeeCheckInMainRecycler. The tests check what the next page shows rather than the save, because that is what leaks first.

The self-rating header gets its own test on its own server. Emma rates the first item Achieved, moves on with next, and the test checks that tvRatingStepCount reads 3.0 formatted with two decimals. She then goes back, reopens the same agreement's rating screen, and the test expects the same value. I build the expected text with String.format rather than writing a literal, so it follows the device locale the way the screen's own formatting probably does. The fix that makes the header show this on reopening is outside these adapters and still needs a look.